The activities that inherit from BaseActivity cast every findView result by hand, for example to StateLayout, TwinklingRefreshLayout, FamiliarRecyclerView, Toolbar or TextView. These casts are noisy and repeat the field's type. The view lookups in these screens, including MessageTypesActivity, should read cleanly and take the type from the field, with no change in behaviour.

In MessageTypesActivity, initViews looks up stateLayout, refreshLayout and recyclerView with explicit casts, and initTitleBar does the same for toolbar and pageTitle. The cast only repeats the declared field type. MailAddressActivity, MessageListActivity, PrepaidRecordActivity, RedBeanTradeRecordActivity, InvoiceLetterHeadActivity and ShortRentOrderActivity follow the same pattern. I drop the casts and let findView's return type be inferred from the assignment target. This only compiles if BaseActivity.findView is generic over View, so I need to check that signature, or make it generic, before anything else.

The other way would be to keep the casts and only tidy their formatting, but that keeps the duplication the task is about. With inference, a wrong id or layout type still fails at runtime with a ClassCastException, as the explicit cast does today, so runtime behaviour does not change. The refresh header setup and the load-more flags stay as they are. A test only needs the build to succeed and each screen to open and bind its refresh layout, list and title bar as before.